The hydrology real-time curve screen crashes in two situations. The first is when an x-axis label contains no space. The second is when the phone uses a language whose decimal separator is a comma, because the five-day mean limit line can't read its own rounded value. Both cases should work: a label without a space shows in full, and the limit line appears correctly in every locale.

The x-axis formatter takes each label from xStr and keeps everything from the first space onward, so "A B" becomes " B". It does this with s.substring(s.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. I'll clamp the index with Math.max(0, …) so a label with no space is shown whole and spaced labels behave exactly as before. I could branch on indexOf or trim the leading space instead, but trimming would change what existing labels look like. The clamp is the smallest fix.

In addLimitLine the mean is rounded by formatting it with DecimalFormat("#.00") and parsing the text back with Float.valueOf. DecimalFormat uses the default locale, so in many locales it writes "12,35". Float.valueOf only accepts a dot and throws NumberFormatException. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the text always has a dot. The limit value and the "五日均值：" label keep the same rounded number.

Tests should cover a label with no space (full text returned), a label with a space (leading-space suffix kept), and addLimitLine under a comma-decimal default locale producing 12.35 from 12.3456. Other DecimalFormat or Float parsing round-trips elsewhere in the project probably need the same check.